In TaskClickListener, the local Context used to fetch a task's links from the media-info database is named context2. The name is a meaningless counter and gives no hint of its purpose. It should say what the context is for, so the link-loading path reads clearly, in line with the other click listeners.

When a task's linkInfoList is null or empty, the click handler gives it a new ArrayList. It then takes the view's context and passes it to MediaInfoDatabase2.Companion.getInstance. It fills the list with mediaInfoDao().getAllBySource for the task's source key. After that, updateProgressBar runs on the filled list. The only thing wrong is the local's name: context2 implies a context1 that this block doesn't use, and it says nothing about the database lookup. I'll rename it to dbContext, much as the sibling listeners move from context1, context2 and context3 to eventContext, permissionContext, startContext and similar names.

This is a rename only. The local is still assigned once from view.getContext() and used once, and the call chain and its order stay the same. I won't inline view.getContext() into the getInstance call, because the other listeners keep a named local and I want this one to match. Behaviour does not change. A test that clicks a task with an empty link list and checks that the list is filled from the DAO before the progress bar updates should still pass without edits.